When a column's display size cannot be read, getColumnDisplaySize and getPrecision (for date and time columns) should fail with a normal SQLException carrying the driver's usual conversion, logging and warning handling. They should not let the underlying engine error escape or fail to compile. JDBC callers must only ever see SQLException from ResultSetMetaData methods. A failing column should be reported the same way as any other metadata failure.

Today getColumnDisplaySize and the TIME/TIMESTAMP branch of getPrecision both call clampToInt(col.getDisplaySize()) directly. The IColumn display-size getter probably declares ErrorException, the engine-level exception. Neither method catches it, so it either leaks past the SQLException contract or keeps the code from compiling. Methods in the new statement classes convert ErrorException through ExceptionConverter.getInstance().toSQLException with the warning listener and logger, and I want the same treatment here.

Since two call sites need the identical conversion, I'll add one small private helper that takes the IColumn and does the clamp and the try/catch in one place. Wrapping each call site separately would duplicate the catch block. The helper throws SQLException, which both callers already declare. I need to import ErrorException, and I should check that ExceptionConverter is already imported in this file. Clamping behaviour stays unchanged. A test should use a column whose getDisplaySize throws ErrorException and assert that both getColumnDisplaySize and getPrecision on a TIMESTAMP column throw SQLException. It should also check that normal values still clamp as before.